The binary frame parser reports failures through `BinaryUtil.handleParseFrameError` using the bare codes 0, 1 and 2. Anyone catching or logging these errors has to guess what each number means. The codes should carry readable names so callers can tell a bad frame flag, an oversized variable-length block and an excessive frame length apart. While touching this code, also tidy a few obscure spots: a pointless mask on the channel id and a cryptic loop variable name.

`BinaryFrameParser` currently passes the literals 0, 1 and 2 to `BinaryUtil.handleParseFrameError`. Those mark, in order, an unknown frame flag, a variable-length field whose buffered bytes exceed 4 (`baos.size() > 4`), and a decoded length whose multiplier goes above 268435456. I'll give these named constants in `BinaryUtil` (`ERROR_FRAME_FLAG`, `ERROR_VARY_BLOCK_SIZE`, `ERROR_VARY_BLOCK_OVERSIZE`) and keep the numbers the same, so nothing that already depends on them breaks. I'd rather put the constants in `BinaryUtil` than in the parser, because that class owns the error-reporting function and any other caller, such as a frame writer, can share them. I still need to check `BinaryUtil` for how it maps codes to exceptions or messages and whether it already defines something similar.

The channel id line `(byte) (buffer.get() & 0xff)` masks a byte to an int and casts it straight back to a byte. That does nothing, so a plain `buffer.get()` gives the same value, including for ids of 0x80 and above, which stay negative as a Java byte. Renaming `m` to `multiplier` in the length decoder doesn't change the math, the bounds or the overflow check. A test should confirm that each error path still raises with the same code value, that a 4-byte maximum length still decodes correctly, and that a channel id byte such as 0xFF comes through unchanged.